When several push notifications are showing at once, tapping or swiping away any of them acts on the data of whichever push arrived first. The activity opens with the wrong campaign details, and dismissals are reported against the wrong campaign. Each notification should carry and deliver its own push data when tapped or dismissed, so that campaign tracking and navigation stay correct.

Right now both the content `PendingIntent` and the delete `PendingIntent` are created with request code 0. The intents differ between pushes only in their extras, such as `extra_campaign_id`, and extras do not count when the system decides whether two pending intents match. The flags are only `FLAG_IMMUTABLE`, so for every later push the system probably hands back the existing pending intent with the first push's extras. Every notification still gets its own random id in `notify`, so each push shows as its own notification, but they all share one stale pair of intents.

Adding `FLAG_UPDATE_CURRENT` is the other obvious option, but it would overwrite the extras of the older notifications as well, so tapping an old notification would deliver the newest push's data. I'd rather give each notification its own request code. I'll draw one random int up front and use it as the request code for both pending intents and as the `notify` id, so each notification's intents belong to it alone. Two random values could collide, but that is unlikely and the result is no worse than today. A test should post two pushes with different campaign ids, then check that each notification's content and delete intents deliver that push's own id.